StepFunctie keeps three local flags that are assigned and never read: `on` in the step-advance method, `off` in the method that activates every function set, and another `on` in the state-check method. They make the code look as if step results decide what the device reports, and compilers and linters flag them. Please remove this dead state and leave behaviour exactly as it is.

In the step method, `on` starts as true and takes the result of `fs.Activate(cmd)`, but after running a step the method always sets `toestand = -1` and returns true. The existing comment even says the step's result is not used. The method that walks `mActions` clears `off` when a set fails, but `off` is never returned or read, and the comment there says the result is not returned. The state-check method declares `on = false` and, in the lines I can see, never uses it. None of these flags reaches any output, so I'm deleting them.

The calls to `fs.Activate(cmd)` have side effects and must stay. I keep them as bare statements. The null check in the step method and the loop over every set also stay, so a failing set still does not stop later ones from running. I am deliberately not making the return value depend on the flags, because that would change the reported state, and this task is cleanup only. Existing tests should pass unchanged. A useful check is that after any step, including one where `Activate` fails, the method still returns true and `toestand` ends up -1.